When the boot-complete receiver plays and stops the default notification sound, an IOException from setting the data source or preparing leaves the MediaPlayer unreleased. Only the stack trace is printed. The player should be freed on failure as well, so a failed play on boot does not leak native media resources.

Right now BootCompleteReceiver creates a MediaPlayer, sets DEFAULT_NOTIFICATION_URI as the data source, prepares it, then starts, stops and releases it. All of that but the creation sits inside a try block. If setDataSource or prepare throws an IOException, control jumps to the catch, which only calls printStackTrace. The release call on the success path is skipped, and the player's native resources are held until garbage collection.

The smallest fix is to call mPlayer.release() in the catch as well, and to update the leading comment to match. A finally block would also work. The same fake-sound method in RecordingManager gets the identical release in its catch, though, so matching that keeps the two copies easy to compare. Only IOException is caught. Any other exception, such as an IllegalStateException, would still skip release, and that probably needs a look. A test could make the data source fail with a shadowed MediaPlayer and check that the player ends up released.